On the go-to-customer screen of a tour visit, the payment/confirm dialog opens by itself as soon as the screen appears. It should open only when the rider taps to proceed, and the visit-flow test should prove that no dialog shows before the tap.

The ObserveStateLauncher collects paymentViewModel.paymentStateFlow while the fragment is STARTED. Being a state flow, it probably replays its current value on collection, and that value comes from the activity's own wallet fetch. So PaymentStateCollector reacts as though this screen had asked for it, and the dialog pops up without any tap. The fix I'm settling on is to skip the first emission in the launcher, so only a fetch triggered by this screen's tap opens the dialog. Because repeatOnLifecycle restarts collection on every start, the skip also applies after a stop/start, which matches the intent: the replayed value is never a fresh request.

In VisitFlowTest, goingToTheCustomerMarksTheVisitStartedOnTheServer should pin this down. Once the screen reaches tourVisitGoToFragment, I idle the main looper for a second and assert with assertNull that no dialog exists. Then the existing proceedAndConfirm step checks that the tap still opens it and the visit moves on.